Two problems on the create-post screen. Picking a photo that is already in the post's image grid adds it a second time, so the same picture shows up twice and would be uploaded twice. The screen also never requests the user's location while a post is being written. Already-present images should be skipped, and location should be obtained while the screen is open and released when it closes.

In the picker result handling, every picked item that is not a video with a positive duration goes straight to addImage(photo.path). Nothing checks whether that path is already in `entities`, which backs the grid, so re-picking a photo duplicates it. I'll add a small helper that walks `entities` and compares the path with each entity's getFilePath(), and call addImage only when it returns false. I'll put the path null check in the helper so a null path never matches. Videos keep going through addVideo unchanged. I won't dedupe inside addImage itself, because other callers such as a camera capture probably always want the item added; it's worth checking whether they do.

For location, I'll start the lookup at the end of setup, after the security-token fetch, and stop `locationClient` in onDestroy next to the existing removeObserver call, guarded against null in case it was never created. The Robolectric test that posts two picked photos now has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with storage and camera. A test should also show that picking the same image twice leaves a single grid entry.